The auth screen reads its text styles and shapes through accessors with opaque one-letter names, such as `MaterialTheme.typography.d()`, `.n()`, `.c()`, `.j()` and `MaterialTheme.shapes.c()`. Nobody can tell which Material 3 role each one means, and these calls don't line up with the real `Typography` and `Shapes` API, so the screen is hard to maintain. I want every style and shape on this screen to use its proper Material 3 role name. The brand title, headline, subtitle, countdown label, error banner and login label should look exactly as they do now.

Right now `AuthScreen` styles its text with calls like `MaterialTheme.typography.d()` for the brand title and `.n()` for the headline. It uses `.c()` for both the subtitle and the error message, and `.j()` for both the countdown label ("42s") and the login button label. The error `Surface` gets its shape from `MaterialTheme.shapes.c()`. None of these names say which role they are. Reading the code, I only know that two call sites share a style when they call the same letter.

I'll map each accessor to its named Material 3 property. `d()` becomes `displayLarge`, `n()` becomes `titleMedium`, `c()` becomes `bodySmall`, `j()` becomes `labelLarge`, and the shape's `c()` becomes `shapes.large`. The mapping needs to match what other call sites already use. `AspectListContent` also calls `typography.c()`, and the Java `OutlinedButtonTextLambda` already reads `getLabelLarge()`. So I'll apply one consistent mapping across the project instead of picking roles per screen. I considered putting my own aliases on the theme instead, but that would just swap one set of opaque names for another.

I'm leaving the colour accessors alone (`ms.A()`, `colorScheme.A()`, `.G()`, `.H()`, `warmGlass.titleText`). Their roles aren't clear to me yet, and guessing wrong would change how the screen looks. They still need a look in a separate pass. A screenshot or Compose UI test should pin down that the brand, headline, subtitle, countdown text, error banner and login label keep their current type sizes and corner radius. That test matters most for the shared `c()`/`j()` mappings, because one wrong choice there would shift several elements at once.